Two problems show up in the script bridge. Disposing an avatar bar takes it off screen but leaves its items and their pending fetches alive. Calling the submit-score dialog a second time, after an earlier one was confirmed or cancelled, shows nothing. Both should work cleanly when repeated.

When an avatar bar is disposed, the code in the posted Runnable removes it from `_avatarBars` and detaches it from its parent, and that is all. The `PapayaAvatarBar` still holds its item buttons and whatever fetches they started, so those keep running after the bar is gone. I take the bar out of the map, detach it, and then call `clearResources()` on it. The null check matters because disposing an unknown id gives back null. The test should show a second bar loading its two `ImageButton`s and having none once disposed.

In the submit dialog, `submitView` is inflated once and added to `_webView` only in the branch that creates it. Confirm and cancel detach it, so on a later call the cached view is reused but never attached again. Moving the add out of that branch and guarding it with `getParent() == null` re-attaches a detached view without adding it twice. The test should open the dialog again after a confirm and check that it is parented to the web view and shows "Score:700".